In MultiCommandListener, the startPlaybackSDCard and startVoiceTalk failure branches still map raw error text through ErrorMessages. That mapping now lives with the playback error helpers, so the listener needs to call it there. The callback should still receive the mapped message. Without this, the listener won't build against the reorganized error-message code.

In the failure path, case 1 (start SD-card playback) and case 6 (start voice talk) each log the raw errorMsg with FileLogger.logWarn. They then pass it through ErrorMessages.startPlaybackSdError or ErrorMessages.startVoiceTalkError before forwarding the result to callback.onName. Those two mapping methods are being reached through PlaybackErrorMessages across the project now, so the listener has to follow. I keep the logging untouched, still using the raw message, and I keep the mapped string as what onName receives. Only the class that owns the mapping changes.

I won't inline the mapping or route every case through it. The other cases forward messages differently, and the comments in the listener say only these two are mapped. I still need to check whether PlaybackErrorMessages is in the same package or needs an import, and whether anything else in the file still refers to ErrorMessages. A test should feed a failure for case 1 and case 6 and assert that onName receives exactly the mapped text.